Every Robolectric test class that talks to the fake test server repeats the same runner annotation and a companion object whose @BeforeClass starts TestServer. This copy-pasted setup is noisy and easy to get wrong in new tests. It should live in one shared place that server-backed tests inherit.

Right now HotNewsActivityAdTest, like StartTest, AboutActivityTest, FollowFragmentTest and the other server-backed tests, declares @RunWith(RobolectricTestRunner::class) itself. It also has a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I want a single open base class, ServerTest, in the com.telrenia.android.localnews test package. It carries the runner annotation and the class-level server start. Each test then just extends ServerTest(). JUnit picks up @RunWith from the superclass and runs an inherited static @BeforeClass, so behaviour should stay the same. Before relying on that, I need to check that the Kotlin companion's @JvmStatic method really ends up on the base class.

A JUnit rule or a custom runner could do the same job. A base class is the smallest edit, though, and it matches how the tests are already laid out. In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add the ServerTest import. I keep the TestServer import, because the rest of the file probably still uses TestServer. Other files that are not shown need the same conversion. The existing tests should pass unchanged, which confirms the server still starts before each class.